Several names around the favorites paging mislead readers. One example is `queryBefore`'s parameter `jokeId`, which is actually compared with the row id. Others are `count2`, a `pageIndex` field that holds a favorites row id, and the thumbnail limits named the wrong way round. I want these names to say what the values are, so the paging and scaling code can be followed without warning comments.

In FavoriteManager, `queryBefore(int jokeId, int count)` binds its first argument to `id<?`, which is the row id and not the jokeid column. The doc comment has to warn about this mismatch. `count2()` is just a row count of Favorite, and the "2" tells the reader nothing. In JokeManager, the paging continues from `JokeEntry.pageIndex`, and that field is filled with `item.id`, a favorites row id, not a page number. I'll rename the parameter to `id` and `count2` to `count`. In JokeEntry, `pageIndex` becomes `favoriteId`. JokeManager then reads it into `lastFavoriteId` and writes it the same way. The doc comments on putEntry and JokeEntry change with it, and the warning comment on queryBefore shrinks.

While I'm in these files I'll also fix a few more names. JokeManager's `callback` field is really the ImageManager, so PrefetchWorker's `trimCache` call has to follow the rename. In ImageManager, `thumbWidth` caps the height and `thumbHeight` caps the width, so they become `maxThumbHeight` and `maxThumbWidth` with the same values. Behaviour must not change. The SQL, the limit of 5, the 150/160 factors and the scaling order all stay the same. Every caller of `count2`, `pageIndex` and `callback` needs a look so nothing is left pointing at the old names. A test should pin down two things. Favorites paging should return strictly older row ids. The 600x300 example at density 1 should still give 160x80.